Coroutine launches in the review-order flow go through an in-house `CoroutineLauncher` helper with positional nulls and a bare mask value of 3. That hides the context and start mode being used. Launches should call the standard kotlinx coroutines builder directly, with explicit defaults and no change in behaviour.

Right now `ReviewOrderLaunchLambda` starts two children in the same `coroutineScope` through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The first is fire-and-forget, and the second's Job is returned. The two nulls plus the trailing 3 look like the default-argument mask, meaning "use the default context and start". So the effective values are probably `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, though I can't confirm that from this file alone. I'll call `kotlinx.coroutines.BuildersKt.launch` with those two values written out and drop the mask. Routing through a `launch$default`-style entry would keep the opaque bitmask that makes this code hard to read.

Ordering and scope ownership must stay as they are. Both children stay in the caller's scope, they run concurrently, and the return value is still the second Job. The same rewrite applies at the other `CoroutineLauncher` call sites in the codebase. Calls that use a different scope, such as the view-model scope or the activity lifecycle scope, keep that scope. A test should check that both children start, that the returned Job is the second launch, and that cancelling the parent scope cancels both.